On the instructions screen, highlighted keys that are not the emergency number are supposed to stand out in bold. Today they are styled with whatever style the loaded font carries, so they often look like plain text. These keys should always render bold so readers notice them.

When the typeface has loaded, each key in the instructions text gets a span. A key containing the emergency string, outside the German locale, becomes a `LinkSpan` that dials. Every other key gets a `StyleSpan` built from `it.style`, the loaded typeface's own style. A regular-weight font reports a normal style, so that span has no visible effect and the keys do not stand out. I'll pass `Typeface.BOLD` to the `StyleSpan` instead, and I'll reword the comment above the branch to say the other keys are set in bold.

The `typeface?.let` guard stays as it is, so if the font fails to load no key gets a span, bold included. The link branch is not touched. `Typeface` probably needs checking for an import. A test should confirm that a non-emergency key carries a `StyleSpan` whose style is bold over the key's range, and that emergency keys outside German still get the link span.